The main screen's presenter exposes two members whose names say something other than what they hold. `isPurchaseTabSelected` reads as "the purchase tab is currently selected". In fact it only records whether the tab list contains a tab titled "铺货". `getCurrentTab` reads as the selected tab's position, but it holds the purchase tab's position, or -1 when there is none. Comments in the activity repeat the wrong meaning.

The names should say what the values mean. That way, anyone reading or changing the purchase-tab floating icon logic won't misuse them. Behaviour must stay exactly as it is.

When the presenter rebuilds the tabs, it resets three things before the loop: the flag to false, the purchase tab item to null, and the index to -1. Inside the loop, if a tab's title equals "铺货", it sets the flag to true, stores the item and stores the loop index. It then notifies `purchaseTabListener`. The flag and index are never touched when the user checks a tab, so they describe the tab configuration, not the selection. The field's own Javadoc already says "是否存在铺货tab" and "铺货tab所在位置". Only the identifiers are wrong.

The activity uses the flag in three places: sizing `purchase_bar` and the weight of `purchase_place`, `onCheckedChanged`, and `onPurchaseTabSelected`. It uses the index for the `purchase_place` weight and inside `updateLargeIcon`. Making the flag actually track selection would break `onCheckedChanged`. That method has to keep calling `updateLargeIcon` when some other tab is checked, so the icon can switch back to its normal image. So the right fix is to rename, not to change meaning. The flag becomes `hasPurchaseTab` with `setHasPurchaseTab`. The index becomes `purchaseTabIndex` with its getter and setter. The comment in `updateLargeIcon` should say -1 means there is no purchase tab, and that the selected image shows when the checked position is the purchase tab.

The edge cases stay as they are. With no "铺货" tab, the flag is false and the index is -1. The early return in `updateLargeIcon` and the guard in the layout code keep the icon alone. The listener method `onPurchaseTabSelected` has a similar naming problem. Renaming an interface method touches its implementers, though, so I'm leaving it for now. Other callers of `isPurchaseTabSelected`, `getCurrentTab` or the old setters elsewhere in the project still need a look, since each one must be updated to compile.

A test should fix the unchanged behaviour. With a "铺货" tab at index i, the presenter reports true and i. Without one, it reports false and -1. A rebuild without the tab clears the earlier state. The floating icon shows the selected image only when the checked position equals the purchase tab index.